The facing code in BeefmanEntity converts atan2 radians to degrees with an inline, cast-heavy expression, `(double)(180F / (float)Math.PI)`, that is hard to read. It should use the standard conversion constant and keep the resulting yaw and pitch unchanged.

Today the method that turns the Beefman toward its target computes yawTarget from Mth.atan2(dz, dx) and pitchTarget from the negated Mth.atan2(dy, distXZ). Each result is multiplied by a hand-built factor: 180F divided by a float cast of Math.PI, then widened to double. That factor is written out twice in near-identical form. It is noisy and easy to mistype. It also computes the ratio in float precision before widening, so the factor is slightly less exact than a true double constant. I'll replace both with Mth.RAD_TO_DEG, which states the intent directly.

The subtraction of 90, the pitch negation and the setYRot/setXRot calls and head/body snapping stay as they are. I should check what type Mth.RAD_TO_DEG has in this mapping. Whether it is float or double, the outer (float) casts still produce a float. The value may differ only in the last bits from the old float-derived factor, which is negligible for rotation. Other places in the project that use the same inline pattern probably deserve the same cleanup. A test can pin yaw and pitch for known offsets, for example a target straight along +X or directly above the eyes, within a small tolerance.